The base fragment class still relies on the app's in-house wrapper helpers: a custom event bus manager, a custom thread-mode enum, a string-utility class that also carries locale handling, and a custom task-handle type for loading dialogs. The host activity and the home fragments are moving to the standard libraries the project already uses, namely greenrobot EventBus and RxJava disposables. The base fragment has to match them, so that fragments register and unsubscribe on the same bus as everything else and can pass a disposable straight to the activity's loading dialog. Behaviour should not change.

Right now BaseFragment registers itself with EventBusManager.getInstance() in onCreate. It unregisters in onDestroy, before calling super.onDestroy. It applies the locale through StringUtils.applyLocale, declares onNullEvent with EventThreadMode.MAIN, and takes a TaskHandle in showLoadingWith and showLoadingText. The file-dialog path also sets configuration.locale from StringUtils.getLocale() before it calls showHandleFileDialog. BaseActivity is being switched to EventBus.getDefault(), to io.reactivex Disposable in showLoadingDialog, and to LocaleUtil for locale handling. If this file keeps passing TaskHandle, it no longer matches those signatures. The activity now unregisters from EventBus.getDefault(), and the home fragments subscribe with org.greenrobot ThreadMode. A fragment still registered through the wrapper would therefore probably sit on a different registry, or at least one the rest of the code no longer uses directly.

The direct fix is to use the library types themselves. That means EventBus.getDefault() for register and unregister, ThreadMode.MAIN on the subscriber, and Disposable for the loading helpers. I could leave the wrappers in place and adapt them, but that keeps two names for the same thing, and the neighbouring files are already dropping them. The locale calls go from StringUtils to LocaleUtil, the same way BaseActivity does. The register and unregister pairing and its order relative to super.onDestroy stay as they are. The existing comment about that ordering still holds.

Edge cases need thought. greenrobot EventBus throws on register if the class has no @Subscribe method. onNullEvent is there precisely so that every subclass has at least one subscriber, and it must keep the library's annotation and ThreadMode rather than the old enum. Otherwise the annotation would not be recognised and registration would fail. Unregistering an object that was never registered only logs a warning, so onDestroy after a failed onCreate is not a new problem. The null check on the host activity in the loading helpers stays.

Other callers of showLoadingWith and showLoadingText that still pass TaskHandle will need to be updated. I should search for them, and for any remaining uses of EventBusManager and EventThreadMode in subclasses. For tests, I want to check that a BaseFragment subclass registers on EventBus.getDefault() after onCreate and is gone after onDestroy. I also want to check that a posted NullEvent reaches it on the main thread. Finally, a Disposable handed to showLoadingWith should arrive unchanged at the activity's showLoadingDialog.